The tap-gesture handler in the gallery calls helpers with unclear names, `g0_2.c(this)` and `t_2.O(up.changes)`, where the standard Compose gesture APIs belong. This makes the double-tap and drag-cancel logic hard to read and maintain. It should use the plain Compose and Kotlin calls with the same tap behaviour.

Right now `tapGesturesEffect` gets the first down by calling `g0_2.c(this)` on the `AwaitPointerEventScope`. Inside its wait-for-release loop it picks a pointer change with `t_2.O(up.changes)`. By how they are used, the first is probably the first-down await and the second probably takes the first element of the changes list, or null if it is empty. The code already null-checks the result. I'm switching them to `awaitFirstDown()` from the foundation gestures package and to `up.changes.firstOrNull()`. That keeps the nullable result, so the `change != null` branch stays valid. The other gesture handler in this package, the zoom effect, is being moved to the same named APIs, so the gesture code will read the same way throughout.

Nothing else in the function's logic changes. It still compares timestamps and distances for the double-tap window, and movement beyond 10 px still counts as a drag. One thing to check is the default arguments of `awaitFirstDown`, such as `requireUnconsumed`. I need to confirm they match what the old call did, because that decides whether consumed downs still start a tap. A test should pin down three behaviours: a single tap fires, two quick nearby taps count as a double tap, and a move of more than 10 px schedules no tap.